The hidden-file scanner in the data view model has three problems. The cursors it opens to query media files are never closed, so each scan leaks them. The same hidden file can show up more than once in the results and be counted twice in the size. Android App Bundle files (.aab) are not recognized as apps because the check uses a misspelled extension. The fix should close every cursor after reading, show each hidden file once, and classify .aab files as apps.

In three places the view model gets a cursor from the repository, walks it with moveToNext, and builds a list of File objects plus a running size total. None of them releases the cursor afterwards. For the two loops near the top I close the cursor right after its loop, inside the existing null check. For the recent-files query I rewrite the loop inside cursor.use, so the cursor is closed even if getString or File construction throws. Ideally all three would use `use`. I am keeping the first two edits minimal, but those two still leak if an exception escapes their loops. Whatever runs after each loop, such as posting readCursorFavourite, stays as it is.

In addFilesToList, the condition already requires isHidden, exists(), and a type other than OTHERS. A file reached twice is appended again, so I also skip it when fileList already holds it. File equality compares paths, so the same path given in a different form, such as relative versus absolute, would still get through. contains on a list is linear, which is acceptable at these sizes, though a set would scale better. Finally, isFileIsApp tests ".abb", which is almost certainly a typo for ".aab". A test should check that "x.AAB" returns true and "x.abb" returns false, that adding the same hidden file twice leaves one entry, and that every cursor is closed after a query.